The new photo-picker bottom sheet no longer builds against the code around it. The dialog still uses its old names and call shapes: the selected-item property, the fields it sets on photo beans, the helper that fills the list, and the calls that store and remove cached user photos. Meanwhile the subclass, the option beans, the storage functions and the helper files placed beside the dialog all expect something else. I want the dialog brought back in line so the module compiles and the picker works again: Camera first, Gallery second, then any extra options, with cached selections saved and removed under the dialog's action key.

The dialog keeps its selection in `selectedPosition`, but `AidSelectPhotoBottomDialog` reads `selectedIndex` when it asks `AidSelectPhotoItem.getItemsByFunc` for demo options, so I rename the property. The sibling helpers in this package already use `actionKey` and `featureName` rather than `mActionKey` and `mFeatureName`. The `initView` extension now takes only an `ArrayList<SelectPhotoBean>`. So `onCreate` has to stop passing `binding`, and it must build the Camera and Gallery entries with `arrayListOf` instead of `mutableListOf`, or the argument type will not match. The beans are built with `item`, `picRes` and `txtRes`, while other code such as `PhotoSelectLambda` reads `bean.resId`. I switch the constructor arguments to `type`, `resId` and `textId`, and the values still come from `SelectPhotoItem.Camera` and `SelectPhotoItem.Gallery`. `getPhotoOptions()` is still appended after those two, so the order stays the same.

The cache helpers in the companion call `insertUserCustomPhoto` and `deleteUserCustomPhoto` with a `typeKey` argument. The storage side now names that argument `key` for insert, and the delete path is `deleteUserCustomPhotoContinuation` with `token`. I only change the call sites. Both calls still run inside `withContext(Dispatchers.IO)`, so they stay off the main thread. When the picker returns a result, the analytics params are built from `"image"`, the method, `0` and then a `File`. I pass the file by name (`file = File(result.path)`) so it binds to the file parameter and not to whatever parameter now sits in that position. I still need to check that constructor's signature to confirm this.

`createAnalyticsParams` is private, but the helper files beside the dialog take an already-built `FuncAddAnalyticsParams`. Their callers probably need to create those params outside this class, so I drop the `private`. Its behaviour stays as it is: it reads the feature name, session label and resource title, and logs an actions event. The other option, copying that logic into each helper, would let the logging drift apart between them.

Some edge cases need a look. `deleteUserPhoto` now returns early when `filePath` is null, so removing an entry with no path does nothing. `selectedIndex` still defaults to -1, and that value now reaches `getItemsByFunc`. `SelectPhotoItem` turns into an open, abstract base with four constructor values, and every demo subclass has to drop its trailing `null`. A test should check that the option list starts with Camera and then Gallery, followed by the subclass options. It should also check that the subclass sees `selectedIndex`, and that saving and removing a cached photo goes through `actionKey`.